Restoring a scanner layout sometimes goes wrong. Columns that should stay at the end of the list can land one slot too far, past the last valid position, or lose their captured order. Layout building can also fail outright when a group column has no vacancy position, or when a filter yields no columns. The trailing block should keep its order, and these cases should finish cleanly.

In the trailing-columns loop I walk forward and compute the target as n7 + columns1.size() - trailingColumns.size() + 1. For the last trailing column that equals columns1.size(), one past the final index, so every target is shifted by one. I drop the +1 so the last trailing column goes to size() - 1. I also walk from the last trailing column to the first. My guess is that moveTo removes the column and then reinserts it. If so, placing the end of the block first means the next move does not shift a column that is already placed, whereas the forward walk could. A test should capture a few trailing columns with other columns before them, then check that they end up exactly at the tail in their captured order.

The other two problems are null handling. When a group column is missing and showSpecial is set, the code calls vacancyPosition.get() even if vacancyPosition is null. In that case I append the column the same way as a non-group column. That seems the natural fallback, since there is no position to insert at. collectFilterColumns can probably return null, and that result is then passed to addIndustryColumns and Columns.merge. I substitute an empty Columns so both get a real object. A test should cover each null case and confirm no exception occurs.